FilterSenderViewModel and its neighbouring settings view models name their types through short, unclear identifiers such as z5.g_2, s5.n_2, e5.b_2 and app.common.ExhaustiveError. A reader cannot tell that these are property references, list builders or a "no branch matched" failure without chasing each one down. I want these spots to use the plain, well-known Kotlin runtime types, so the code says what it is doing and the settings view models read the same way. Behaviour must not change: the property array keeps its order, the settings list renders as before, and unexpected actions still throw.

In FilterSenderViewModel, the static properties array is typed as z5.g_2[]. Its first entry is built with s5.n_2 and its second comes from PropertyRefFactory.create. The comment says index 0 is email and index 1 is match, and the setValue calls depend on that order. publishSettingsItems holds its items in an e5.b_2 from ListBuilders.emptyListBuilder() and passes the result of ListBuilders.build into FilterSenderViewState. Both the inner default branch of the action handling and the final else throw new ExhaustiveError(0). None of these names says what the type is. The opaque names are the whole problem, since the logic itself is fine.

The fix is to name the standard types directly. The array becomes kotlin.reflect.KProperty[] and the email entry becomes kotlin.jvm.internal.MutablePropertyReference1Impl. The two list locals become kotlin.collections.builders.ListBuilder. The throws become kotlin.NoWhenBranchMatchedException, and its import replaces the ExhaustiveError one. I could add local aliases or wrapper types instead, but that would only move the confusion somewhere else. The same renaming applies in SignatureViewModel, FilterEditViewModel and FilterSizePresenter, where SavedStateHandle, ViewModelKt, Job and EmptyList take over from their short names. I keep PropertyRefFactory, ClassRefs, D_2 and ListBuilders as they are for now.

The main risk is a type mismatch. ListBuilders.emptyListBuilder and ListBuilders.build must really return something assignable to ListBuilder, and FilterSenderViewState has to accept it. PropertyRefFactory.create must return something that fits in a KProperty[]. I still need to check those signatures. Swapping ExhaustiveError(0) for a no-argument NoWhenBranchMatchedException is probably equivalent, but I should confirm that nothing catches ExhaustiveError specifically or reads its argument. Array order must stay exactly email, then match.

A test should build the view model and check that properties[0] and properties[1] resolve to email and match. It should also check that publishSettingsItems posts the same items as before, and that an unknown settings action throws NoWhenBranchMatchedException.